Position now lives in the game core package instead of the old game model package. Its static constructor that builds a board from a stored hash also has a new name. This list adapter still uses the old import and factory call, so it no longer compiles. It needs to match the new API so each entry keeps drawing its thumbnail board.

This adapter draws a small board for each entry. It does so by passing Position.fromHash(entry.getHash()) to holder.boardView.setPosition, along with self. The Position it imports comes from com.zebra.ichess.game.model. Other files that change alongside this one already import Position from com.zebra.ichess.game.core, and the model import goes away there too. So this file has to point at the core class. In core, the hash factory is named fromBytes. The only changes I need here are the import and that one call. The call keeps the same argument, entry.getHash(), so the data source does not change.

I still need to check a few things in the core Position. First, that fromBytes takes whatever type getHash() returns. Second, that it decodes the same layout fromHash did, or every thumbnail will come out garbled. Third, that boardView.setPosition still has a two-argument form that takes self. A good test stores an entry, builds its board through the adapter, and checks that the resulting position matches the original.